Copying kerning data from a source font into a kerning table is out of step with the glyph index map, which now takes both a key type and a value type. The row copy should use the kern value type and look up pairs exactly as the kern index does, so copied kerning pairs and values match the source.

When the kerning table copies from a source, it clears its map and walks every first-glyph row of the source KernIndex. For each row, it builds a new row and copies each second-glyph entry. Those rows are still declared as GlyphIndexMap<Integer>, but the kern index already types its rows as GlyphIndexMap<Integer, KernValue>, and other tables now use a two-parameter map as well. The one-parameter declaration no longer fits, so I declare both the source and the new rows with Integer keys and KernValue values.

I also look up each value with an explicitly boxed Integer.valueOf(col), not a bare int. KernIndex.getRow, the kern index's add path and the glyph name table all make the same change. The reason is probably so the lookup goes through the key-based get and not some int overload. Rows come from the source's own keySet, so getRow's null for an absent glyph should not arise. The copy is shallow: the same KernValue objects end up in both tables. A test should copy a font with several kerning pairs, including a duplicate pair, and check that every pair and its value comes through unchanged.